Any player standing close enough to a supply point can change its supply range and toggle its range display, hostile neighbours included. Only players the owner permits should be able to change these settings. A refused player should get a short message and the point should stay unchanged.

Today the range-toggle handler finds the block entity at the packet's position. It checks that it is a SupplyPointBlockEntity and that stillValid(player) holds, and then it applies setSupplyRange and setShowRange. stillValid is probably only a distance or presence check, so it says nothing about ownership or relations. A hostile player within reach can rewrite another player's supply range. The supply point already has canPlayerAccess(player), which I expect covers owner and relation rules. Reusing it inside the existing branch keeps this permission decision the same as the one made elsewhere, instead of adding a separate owner comparison here.

When access is denied, I send a translatable action-bar message under the cannot_access key and return before any change is made. That key probably needs a lang entry. The test should place an owned point, send the packet as a hostile bob and check that the range stays at DEFAULT_SUPPLY_RANGE. It should then send the same packet as the owner alice and check that the range becomes 80.